The smart reply styling helpers have misleading names that make them hard to read and maintain. The shared rounded shape for reply chips is named as if it were an icon size. The gradient background helper's parameters are called "list" and "msize" when they are really the gradient layers and the clipping shape. The content color helper uses a throwaway local name and an unnecessary cast when closing its composition groups. Please rename these so they say what they hold, with no change in behavior, to match the naming cleanup going on in the other smart reply classes.

Right now `SmartReplyStyles` exposes a `RoundedCornerShape` built with `Shapes.rounded(26.0f)` under the name `chipIconSize`. That name is wrong, because the value is the chip's corner shape, not a size. `gradientBackground` takes a `List` named `list` and a `RoundedCornerShape` named `msize`, then passes both straight into `GradientDrawModifier` along with the top and bottom colors. `contentColor` resolves an ARGB int into a local `a`. It takes one of two replace groups depending on whether the background matches one of the surface container colors. Each branch ends with `((ComposerImpl) $composer).endGroup(false)`.

I'll rename the field to `chipShape` and the parameters to `layers` and `shape`. In `contentColor` I'll rename the local to `argb` and call `endGroup` on `$composer` directly. This only works if `endGroup(boolean)` is reachable through the `Composer` type. I still need to confirm that, because the cast may exist for a reason. Keeping the cast would be the cautious choice, but if the interface declares the method, the cast is just noise and also ties this helper to one implementation. The argument order into `GradientDrawModifier` stays exactly as it is: shape, layers, top color, bottom color. The group keys, the branch condition and the `ColorUtils.fromArgb` conversion also stay as they are, so composition slots and results don't change.

The public field rename is the only change visible from outside. Every reader of `chipIconSize` in the project has to move to `chipShape`, so I need to search for usages. The parameter and local renames affect nothing outside this file. This pairs with the other renames in the same area, such as `numberOfRepliesToShow` and `modelVersion`. A test should check that `chipShape` still equals a 26-unit rounded shape and that `contentColor` returns the same colors for a surface-container background and for any other background.